Three problems in the daily-sales (당일매출) screens, MOIS and POS alike. First, the per-customer average (객단가) in the shop summary's totals row does not come out as net-sales total divided by customer total. Second, after switching the shop selector on the receipt list to "전체" and searching, tapping a receipt opens the wrong items when two shops share a receipt number: 본점's 0001 shows 1호점's 0001. Third, on the daily screen opened straight from the menu, the end-date field does not open its calendar. Each should behave correctly, with tests that keep it that way.

The MOIS sales tests already walk the shop summary for 2026-12-14. They check the net-sales total (tvSum4_1, 63,500) and the customer total (tvSum6_1, 5), but not the average in tvSum6_2. The expected value is the ratio of the two totals, 63,500 / 5 = 12,700. The POS seed gives 71,800 / 4 = 17,950. I pin the ratio of totals rather than a sum or mean of each row's average, because that is what a reader of the totals row expects. Sitting next to the existing asserts, it fails whenever the totals row computes it another way.

The receipt mix-up is probably the detail screen being opened with the shop chosen in the spinner, or the shop the list was entered from, instead of the shop the tapped row belongs to. Under "전체" that loses the shop entirely, and the receipt number alone then matches the wrong shop. Whatever the fix turns out to be, the test has to reproduce the trap faithfully. It enters from the shop list through 1호점 (row 1), so the screen starts with 1호점 context. It then calls setSelection(0) on spSimple and searches again. It waits for receipts from both shops, six rows on MOIS, and taps row 0, which should be 본점's 0001. It asserts the item rows: on MOIS, 신라면 with its 합계 row, which are 본점's goods and not 1호점's. Asserting only the row count would not catch the bug, so the test compares the row text. The POS test does the same against its seed with four receipts and three item rows.

I do not assume how the fix passes the shop along. Whether the row carries its shop code or the detail looks it up still needs a look in the daily fragments. The test only observes what the detail screen lists, so it holds regardless of that choice.

For the end date, the existing test that opens 당일매출 from the menu only picks tvDate1. I add a pickDate on tvDate2 for the same day. pickDate presumably drives the calendar dialog, so it fails if the field never opens one, and choosing the same date leaves the existing 58,000 wait unaffected. I should check that pickDate really fails rather than silently doing nothing when no dialog appears. Otherwise this line proves nothing. The POS store-user test gets the equivalent line on its seed day.

Edge cases to keep in mind: the per-customer average with zero customers, although the seeds do not exercise it. Also, under "전체", receipts from different shops may appear in either order. The test relies on row 0 being 본점's 0001, so if the list ordering is not stable the assert will flake. I need to confirm that the ordering is deterministic.